The home feature's repository no longer builds against its own contract, and it cannot be supplied through dependency injection. Several return types disagree. The methods that read stored subscriptions claim to return homes, the subscription-creation call's type does not match, and the interface still names methods and nullable types that the implementation no longer has. The mappers are also invoked in a form that does not resolve. The repository and its data sources should compile, be injectable, and expose honest, non-nullable types, so that use cases and screens depending on them can be wired up again.

Right now `HomeRepository` is a plain class with no injectable constructor, so it cannot be provided by the graph. Its bodies and signatures also disagree. `getHomes` promises `Single<List<HomeEntity>>` but returns `localDataSource.getSubscriptions()`, which emits `SubscriptionModel` rows. `getHomeById` promises a `HomeEntity`, while the contract says `String`, and the local source actually yields a nullable `SubscriptionModel`. `createSubscription` is declared as `Single<Response<Unit>>` against a contract of `Single<*>`. The contract itself still declares `observeHomes` and `observeActiveHome` with nullable return types, while the repository implements `loadHomes`. Nothing here lines up.

The bodies describe what these methods really do: they read subscriptions. So I am aligning the types with the bodies rather than adding mapping to turn subscriptions into homes. `getHomes` becomes `Single<List<SubscriptionModel>>` and `getHomeById` becomes `Single<SubscriptionModel>`. The names are misleading, but renaming them would ripple into callers, so I only correct the doc comments on the contract for now. For `createSubscription` I settle on `Single<String>` in both the contract and the repository. I still need to look at whether `remoteDataSource.createSubscription` actually returns `Single<String>` and fix it if not. Once that is done, the `Response` and `Unit` imports may be unused here.

I also want to drop the nullable returns in `LocalDataSourceContract` and `LocalDataSource`. A `Single` cannot emit null anyway, so `Single<SubscriptionModel?>` and `Single<HomeModel?>` only mislead. The edge case is a missing row. With a non-null `Single`, the DAO probably signals absence as an error rather than a value. Callers of `getHome` and `getHomeById` should therefore expect `onError` for an unknown id, and I should check that the DAO declarations match. The mapper calls become plain calls such as `toHomeModel(it)`, `toHomeModels(homesList)` and `toSubscriptionModels(response)`. That is because those mappers are probably top-level functions that take the value as a parameter, and the extension-style calls do not resolve.

Injection runs through the neighbouring classes as well. `LocalDataSource`, `GetHomeUseCase`, and the consent `RemoteDataSource` and `FetchConsentsUseCase` all get `@Inject` constructors. The use cases must override the base class's `createSingle`. The consent remote source gets concrete `Single` types instead of `Single<*>`. The consent use case calls `fetchConsents` on its repository. Bindings from the contracts to these classes still need a module, and I need to check that one exists.

Tests should pin down the following:
- `getHomes` and `getHomeById` pass subscription rows straight through.
- `createHome` completes `replaceHome` before emitting the entity.
- `fetchSubscriptions` clears subscriptions when the mapped list is empty.
- The refresh path clears homes before replacing them when the server returns homes.
- A missing local row surfaces as an error from `getHome`.